The geofence removal code calls a Kotlin collections helper through an opaque short name, `n.K0`, which makes it unclear what the call does. The call should use the readable, public Kotlin standard-library name, with pruning behaviour and stored results unchanged, so the code is easier to maintain.

When the filter passed in is non-empty, the remove path copies `getGeofences()` into a mutable list. It then calls `n.K0(geofences, new RemoveGeofencerFilter(geofence))` and writes the pruned list back under "GEOFENCE_PREF_KEY". An empty filter skips both the read and the write. The name `n.K0` says nothing, and the filter-object argument only suggests it is a predicate-based remove. I'm treating it as `CollectionsKt.removeAll(list, predicate)`, which fits the other call sites being renamed the same way. I need to confirm that `K0` really is removeAll and not retainAll, because the opposite would invert which geofences survive.

With that call swapped, the `kotlin.collections.n` import becomes unused and goes away. `CollectionsKt` is already imported, so no new import is needed. The empty-filter guard and the storage key stay as they are. A test should store a few geofences, remove with a filter matching some of them, and check that exactly the matching ones are gone. It should also check that an empty filter leaves storage untouched.